Several activity-switching helpers, including the ad-priority and ad-key-place helpers, store the Intent for the destination screen in a local named `mainActivity`. That name is misleading, because the destination can be any class. The code should use a neutral, accurate name so it reads correctly and stays consistent across these helpers.

Today `ChangeActivityWithAds` builds an Intent for `DestinationClass` and starts it in two places: inside the `onAdsClose` callback after the interstitial, and in the else branch. Both store it in a local called `mainActivity`, even though the target is whatever class the caller passes. The sibling helpers in `AllAdsKeyPlace` use the same name, so I am renaming it to `intent` everywhere the pattern appears. I am not pulling this into a shared helper. A shared method would be a bigger change than a naming cleanup needs, and the FinisTag handling would have to move with it.

The behaviour has to stay exactly as it is. The destination still starts first. Then the source finishes only when FinisTag is "true", "True" or "TRUE". The null-tag throw, commented in `AllAdsKeyPlace`, also stays. No test is needed beyond confirming that things compile and that navigation is unchanged.